The square random view's chained room request no longer lines up with the room model: it calls it by names that do not match what the model exposes after its methods were renamed, so this screen breaks. It needs to call the model's current operations so the random-room list loads again, with unchanged behaviour.

Today SquareRandomView chains two room-model calls. `getLivePushUsers` runs first. On success, `flatMap` builds a `FriendQueryProto` from the returned user IDs with type 134217751L and calls `getUserRooms`. A failed first response becomes `Observable.error(new ServerException(...))`, so the second request never runs. The model's methods are being renamed in the same sweep: in `RoomModel`, `requestUserInfoList` becomes `requestRoomAction`, and `DatingModel` moves to `requestRoomsByPage`. The view's old names no longer match, so I point the first call at `requestRoomFilter` and the second at `requestRoomAction`.

I keep this a pure rename. The flatMap body, the error path and the main-thread observer stay exactly as they are, because the fix is about call targets, not behaviour. I still need to check that the contract interface declares both new names with the same generic signatures, and that other callers of the old names are updated. A test should check two things. On success, the second call gets the returned user IDs and type 134217751L. On failure, a `ServerException` reaches the observer and no second call happens.